On the free roaming screen, if the master balance request fails with an auth error, the app fetches a new token and sends the request again. When the server keeps rejecting it, this repeats forever, hammering the backend and never settling. A persistent auth failure should get one retry, then stop.

Today ErrorResponse logs the error and closes the progress dialog. For any AuthFailureError it calls GetAccessToken.getAccessToken, stores the new token and reissues the whole request. Nothing bounds this. If the fresh token is also rejected, the failure lands back in the same handler and the cycle starts again with no end. Other errors are only logged.

I'll add an activity-level boolean, mTokenRetried. The handler refreshes the token only when the flag is unset, and sets the flag before refreshing. A second auth failure then falls through, gets logged like any other error, and stops. I prefer this simple flag to a counter or a Volley retry policy, because the other screens get the same guard. I'll only reset the flag if something lets the user issue this request again, which is probably not the case here, but I still need to check the call sites. A test should feed two auth failures in a row and check that the token is fetched once and the request is sent exactly twice.